The ad unit class goes by two names: the class is AdId2, and a typealias lets callers also write AdId. Some files import one name and some the other, and the positions list in the ad slot is typed through a second alias. Everything should use the one plain name, so readers and searches find a single type.

In this slot file, the code that turns a parsed config into positions builds each unit as AdId2 from its format, value and priority. Units with no format on either the unit or the position are dropped, as are empty groups. The snapshot of positions and shared aliases is then typed as a list of AdUnit, which is probably just another name for the config type. Across the project, AdId is a typealias over AdId2. Files such as the AdPosition2 loader import both names, and the listeners, activities and view models override callbacks written with AdId2. The plan is to rename the class itself to AdId and delete the typealias. A new alias in the other direction would leave the same two-name problem in place.

In this file that means importing ad.model.AdId and constructing AdId. The snapshot should be typed as the config type directly. I write it fully qualified as ad.config.AdConfig because an AdConfig from the loader package is probably also in scope here, and an import would collide with it. Every listener override and every AdParam or AdRegistry field that names AdId2 has to switch in the same step, or the project will not compile. No behaviour should change. A check that a parsed config still produces the same positions, units and priorities is enough.